Several static fields in GameCanvas have names that do not match what they hold. pendingAction and commandLocked, for example, actually track a pending field encounter and its lock. Rename these fields to describe their real roles so the field, battle and shop code and tests read correctly and are easier to maintain.

In GameCanvas, many static fields have names that mislead. pendingAction and commandLocked hold encounter state for the field. hitCount is the page index of dialog 39. actionTable is the item table, with price, kind, heal or bonus row, and an upgrade link in column 9. mapRegions holds equipment bonus pairs. attackTypes, deadList and activeList are probably the skill, shop and key-item lists. I am renaming them to pendingEncounter, encounterLocked, dialogPage, itemTable, bonusTable, skillList, shopList and keyItemList. Along the same lines, activeControl becomes fieldLeader, cellStateB becomes bannerShown, fieldFlag becomes partySize and nextMsgArg becomes sideBCount. This is a pure rename, and I do not mean to change any behaviour.

Every reference has to move with the declarations. That includes the Sprite patrol and chase code, the hasTileChain doc comment, and each test that reads these fields. In BattleTest, the checks after a battle ends and after an encounter is resolved should now assert that pendingEncounter is 0 and, where relevant, that encounterLocked is false. The test values stay the same, so passing tests confirm that only names changed. Other callers still need a search to be sure none are missed.